The main screen's pager adapter is named MainPagerAdapter2. The "2" suffix suggests a stray duplicate and says nothing about what the class does. The adapter should carry a plain, descriptive name, and MainActivity should keep paging its tab fragments exactly as it does now.

MainActivity builds an ArrayList of tab fragments, among them RankFragment and MeFragment. It hands that list and the fragment manager to MainPagerAdapter2, sets the adapter on the view pager, and wires the bottom navigation to it. The adapter is a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says created fragments are cached by position. Nothing about its behaviour is wrong. The problem is only the name, which reads like a leftover second copy. I am renaming the class and its constructor to MainPagerAdapter and moving it to a matching file in app.adapter.

Keeping a typealias or a thin subclass under the old name would just preserve the confusion, so I am doing a straight rename. In MainActivity only the import and the construction site change. The constructor arguments and the behaviour flag stay as they are. I still need to search the project for any other references to MainPagerAdapter2, and check that no class already named MainPagerAdapter would clash. Since the behaviour is unchanged, the useful checks are that the project compiles and that the tabs still page and sync with the bottom navigation.